The builder classes for our Wire protocol messages, such as KeywordSearchRsp's builder, do not compile against the Wire library as it stands. They reference the builder base class under an unusable name and rely on a list-copy helper on the message class. They should compile, and a builder made from an existing message should still get its own copy of the list.

Each builder imports com.squareup.wire.Message$Builder and extends it. The base class is really the nested Message.Builder, and the Message$Builder name probably cannot be used in source. So I import Message and extend Message.Builder<KeywordSearchRsp>. The copying constructor fills records_list through KeywordSearchRsp.copyOf, a helper on the message class. I can't be sure that helper resolves. I'd rather not depend on it than go looking for or adding a matching static in every message class. An inline copy is enough: null stays null, and otherwise I make a new ArrayList from the source list. That keeps the promise in the comment that edits to the builder don't reach the source response.

The same edit goes into every sibling builder: SearchTipsRsp, GetGiftListRsp, MsgBody, NBATagInfo, PushByFlowReq and the others. A test should build a builder from a response and then change its records_list. The response must stay unchanged. A null records_list must come through as null. result and total_num must still be copied across.